When a course unit is loaded, its download starts at the same moment as the step that clears out or submits the unit's previous session. The two can race. The old session should be finished before the new download is queued, so stale state never mixes with fresh content.

Today executeWith merges four streams with Observable.merge, and they all run concurrently. The progress stream from tracker.observeProgress over loadContent, the account service, feedbackService.saveProgress, and submitAnswers for the unit's level and title are all subscribed at once. Nothing orders submitAnswers against the content load, so the download can be queued while the old session is still being cleared. That ordering is the bug.

I'll chain submitAnswers in front of the progress stream with andThen. Wrapping that stream in Observable.defer keeps loadContent and observeProgress from even being built until the Completable finishes. The account and feedback streams still run in parallel, so the merge goes down to three streams, and I'll update the comment to match. If submitAnswers errors, the download never starts and the merge propagates the error. A test should check that content loading is not subscribed before submitAnswers completes, and that an error from submitAnswers stops the download.